In SmartClipDragDrop, the three Toast.makeText calls that warn the user about DRM-protected content cast the resource ID R.string.unable_to_capture_screen_drm_proteced_image to int. The cast is redundant and adds noise. Remove it, and keep the toast text and behaviour exactly the same.

There are three places where a toast says the screen can't be captured because of DRM-protected content. Each passes (int) R.string.unable_to_capture_screen_drm_proteced_image to Toast.makeText. Generated resource IDs in R.string are already int, so the cast does nothing. It probably dates from a time when the overload choice seemed unclear. Dropping it still resolves to the makeText(Context, int, int) overload, so the same string resource is shown with Toast.LENGTH_SHORT.

I'm only deleting the cast, not reworking the call sites, for example by pulling the three toasts into one helper. This is part of a wider sweep of redundant casts, like the ones in CropLayerView and the float literal changes in SmartClipLibrary, so keeping it small makes review easy. Nothing else depends on it and the bytecode is unchanged, so a compile check is enough. No new test is needed beyond confirming the warning toast still shows in the DRM path.